The signup-wall visit check no longer matches the service it reads from or the stored visit record. It uses storage, remote-config and launch-count accessors that the service does not offer under those names, and visit field names that no longer exist. Wall eligibility should again go through this check and keep its existing rules about when the wall is due again.

Today the check reads visits from `service.pelreVexPreferences.getVisits()`, calls `remoteConfigService.getRemoteConfig()` and `appLaunchCounter.getCount()`, and picks the newest visit by `timestamp`, comparing `sessionCount`. The service now holds the visits in `pelreVexPreferenceStorage` and exposes `remoteConfig` and `count` as properties. The visit record carries `visitTime` and `visitSession`. So I am pointing each access at those members. The service also has to open `pelreVexPreferenceStorage`, `remoteConfigService`, `userService` and `appLaunchCounter` from private to internal so the check can reach them. Its `clear()` has to build visits with the new field names, and its eligibility check has to call `PelreVexVisitCheck(this)()` in place of the storage's own `isVisitDue`, so the rules live in one place.

The behaviour must stay as it is. Visits are awaited before the remote config is read. With no visit recorded, the check returns true without reading the clock or the launch count. Both limits must be strictly exceeded, so a value exactly at a limit still returns false. Tests should cover four cases: an empty visit list, both limits exceeded, exactly one exceeded, and both exactly at the limit. I also want to take a look at whether `minSecondsSinceLastShown` matches the millisecond difference it is compared to.